LogUtils still declares its pluggable output sink with its own sink interface, while the push library's logging contract lives in a shared utility interface. Callers that set a custom logger should be able to hand LogUtils an implementation of that shared logger type, so one sink works everywhere.

Right now LogUtils exposes a public static field iLog typed as ILog, and the private constructor installs an anonymous ILog when nothing was assigned before the first getInstance. That default overrides println(priority, tag, message), returns an int, prefixes tags with "PFPush-", and returns -1 without printing in some cases. The push library's logging contract is LogPrinter in com.raldato.push.util, and I want LogUtils to accept that type instead of a local one. The simplest route is to retype the field and the anonymous default to LogPrinter and import it. Wrapping or adapting would just add a layer.

This only holds if LogPrinter declares the same println(int, String, String) returning int. Otherwise the @Override won't compile. I'll check that. Any code that assigns LogUtils.iLog an ILog needs a look, and ILog may become unused. A test should check that a LogPrinter assigned before getInstance is kept, and that the default is installed otherwise.